Chat-entry points, including the notification banner, cache a basic user summary through ObjCachePool's oddly named put2 call. Every site should use the ordinary put call instead. That makes the cache API consistent and plainer for anyone reading or extending these flows.

Today the banner click handler does several things before opening the chat. It guesses the peer's sex as the opposite of the current account's, builds a SummaryUser with real-person and real-name set to unknown, and stores it with ObjCachePool.getInstance().put2 keyed by message.getUserID(). The conversation, friend, fans, follow, not-reply and meet screens also cache a SummaryUser with put2, though not all of them guess the sex or leave real-person and real-name unknown. The name put2 is unclear and says nothing about how it differs from put. Having two entry points for what looks like the same operation invites callers to drift apart.

I'll switch every caller to put and keep the key and SummaryUser arguments identical. Before I do, I need to confirm that put accepts this key type and value. I also need to confirm that its semantics, such as overwrite behaviour and expiry, probably match what put2 did, so the chat screen still finds the cached name and avatar before it loads. The remaining put2 callers in other files need the same edit, and then I'll decide whether put2 can go. A test should put a summary, open the chat by that uid, and check that it reads back the same name and avatar.